HeaderLayout and MyLinearLayout expose misspelled public names. Callers currently have to write BANCKGROUND_RED and BANCKGROUND_WHITE, setBackground_stype, HeraeleftStyle, HeraerRightStyle and setEditleng. These are hard to find by search, easy to mistype and confusing to read next to correctly spelled names such as setStyle_type. I want these spellings corrected so the API reads as intended: BACKGROUND_RED and BACKGROUND_WHITE, setBackground_style, HeaderleftStyle, HeaderRightStyle and setEditlength. Every existing caller, including HeadbarActivity, must be updated so the project still builds. How the headers and input rows look and behave must not change at all.

HeaderLayout keeps its background choice in a private field named background_stype. It compares that field against two constants spelled BANCKGROUND_RED and BANCKGROUND_WHITE. setHeaderStyle puts the top_bg resource on the view for the red value, and for the white value it sets the title text and a 21-sized font. The style switch calls HeraeleftStyle and HeraerRightStyle. The public setter setBackground_stype only stores its argument, as the init comment says. MyLinearLayout has the same kind of problem: a private stype field drives setRightViewStyle, and its length-limit helper is named setEditleng. None of these names is wrong in behaviour. They are just misspelled, and every caller has to copy the typos.

The cause is plain spelling, so the fix is plain renaming. I correct the constants, the field, the setter, the two style helpers, MyLinearLayout's field and setEditleng, and I update the comments that mention the old spellings so they point at names that exist. One option is to keep deprecated aliases under the old names for compatibility. These classes sit inside the app, and I can search for callers, so aliases would only keep the typos alive. I'm doing a clean rename. I also keep the lowercase "l" in HeaderleftStyle rather than changing it to HeaderLeftStyle. That keeps the change to fixing the misspelling and nothing more. A casing cleanup can come separately if anyone wants it.

Nothing about values or control flow changes. BACKGROUND_RED is still 0 and BACKGROUND_WHITE is still 1. The class comment still warns that 1 is shared with HEADER_RIGHT_IMAGE and HEADER_LEFT. background_style still defaults to HEADER_DEFAULT, which is 0 and so means red. The typed array is still read by index: 0 for the background, 1 for the button style. Because the attributes are read by position and not by a Java name, the attribute declarations and layout XML probably need no change. I still want to grep the XML to be sure nothing refers to the renamed members.

The known caller is HeadbarActivity. It forwards the background style only when the listener returns 1, and that call must switch to setBackground_style. The condition stays as it is. Other callers of setBackground_stype, the BANCKGROUND_* constants, HeraeleftStyle, HeraerRightStyle and setEditleng probably exist in activities and fragments. A project-wide search for each old name is needed, because any missed call site is a compile error. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick check too.

One edge case remains: since setBackground_style still only stores the value, callers that set it after construction still need setHeaderStyle to run again afterwards. The rename doesn't change that, and I'm not touching it here. The same goes for setRightViewStyle, where an unknown style still sets nothing, and for the new setEditlength, which still replaces any existing input filters.

For verification, the first check is simply that the whole project compiles with no leftover references to the old spellings. Beyond that, a test should confirm behaviour is unchanged under the new names. A HeaderLayout built with no attributes should still get the top_bg background. Calling setBackground_style with BACKGROUND_WHITE and then setHeaderStyle should still set the title at size 21. HEADER_LEFT_RIGHT should still make the left image visible and apply the right-hand style. setEditlength should still install a single LengthFilter with the given length.